The import wizard's data store configuration page depends directly on Windows-only SWT internals. As a result the importer cannot be built or loaded against a non-Windows SWT, and the MTA, Excel and Word importers cannot be built or tested off Windows. On Windows, the list of data store paths is also probably never filled, because the project list registry key name ends in a stray space. I want the page to load on every platform. On Windows it should still list the registered data store paths. Elsewhere it should leave the list empty and not fail.

AddDataStorePaths currently opens HKEY_USERS under REGKEY_PROJECTLIST with OS.RegOpenKeyEx and queries the "Data List" value twice. The first query gets the size in bytes, which it divides by TCHAR.sizeof. The second reads the NUL-separated string. It then tokenizes that string on "\0" into fileListCombo and closes the key whenever a handle was returned. The work goes through org.eclipse.swt.internal.win32.OS and TCHAR, which are imported at the top of the class. Those classes live only in the Windows SWT fragment, so the class does not compile against any other platform's SWT. That blocks building and testing the importer bundle off Windows.

The handle types are a second problem. The code passes an int for HKEY_USERS and an int[] for phkResult. A 64-bit SWT takes long handles and a long[] out parameter, so these calls would not match there either. The key constant also ends in "ProjectList " with a trailing space. A registry open with that path would look for a subkey whose name includes the space, so I expect it to fail and leave the combo empty even on Windows. I'll drop the space.

To keep one source that compiles everywhere, I'll reach OS and TCHAR by reflection. I'll look them up with Class.forName and look up RegOpenKeyEx, RegQueryValueEx (in both its size-only form and its TCHAR-buffer form) and RegCloseKey with long handle parameters. KEY_READ and TCHAR.sizeof will be read as fields, and the result string will come from the TCHAR's chars field. Simply guarding the existing calls with a platform check is not enough. The imports alone break compilation, so the references themselves have to go. A separate Windows-only class or fragment would work, but it adds packaging for a few lines of registry reading.

Before any reflection I'll return early unless SWT.getPlatform() is "win32". That way other platforms never touch the classes. Without the OS constant I'll compare return codes against 0, which is the value of ERROR_SUCCESS. HKEY_USERS stays an int and is cast to long at the call. The cast sign-extends 0x80000003, which matches how the predefined key handle is represented as a 64-bit value. Any ReflectiveOperationException leaves the combo as it is. That covers a 32-bit SWT whose signatures take int handles and do not resolve, and any internal method that changes shape. A failed open leaves phkResult[0] at 0, so there is no close. A zero-length value skips the second query, and trailing NULs still produce no blank entries because StringTokenizer skips empty tokens.

Nothing else in this class has to change. The combo, the login and password fields and how the page reads them stay as they are. I should search the bundle for any other imports of the win32 internals. If one remains, it would still tie the bundle to Windows. The Message class logs under an "Excel Formatter" plugin id in what is probably the Word formatter. That is worth correcting while I'm working on the importers, so Word messages are logged under "Word Formatter".

For tests, the registry read itself is hard to exercise without Windows. What can be pinned down off Windows is that the importers load and behave. A Word test can build a small .doc from a blank template and check that it imports as one test case with one step per non-empty paragraph. An Excel test can write a workbook and check that each sheet becomes a test case with rows typed by their first column. An MTA test can check that initializing the data store importer with a project path, user and empty password reports failure and yields no documents. On Windows, a manual check should confirm the paths appear now that the key name is corrected.